The bridge server transport still refers to the Thrift transport types through the unclear `a0.a.a.p` package. Its sibling transports now use the standard `org.apache.thrift.transport` types, so the bridge no longer fits its base class. It should build against the same Thrift API and accept connections like the other server transports.

Right now `BridgeServerTransport` takes an `a0.a.a.p.TServerTransport`, overrides `accept()`, wraps `wrapped.accept()` in a `BridgeClientTransport`, opens it and returns it. `WrappedServerTransport` now extends `org.apache.thrift.transport.TServerTransport`, holds that type and overrides `acceptImpl()`. So the bridge's constructor argument and its override no longer match its parent. In the standard API, `accept()` is the public entry point and subclasses provide `acceptImpl()`. That is also how `CymeRenServerTransport`, `CacheServerTransport` and `MemoryServerTransport` are now written.

I will import the three Thrift types and rename the override to `acceptImpl()`. The body stays as it is: it still calls `wrapped.accept()` and still opens the new client before returning it, so an exception from `open()` still reaches the caller. I still need to check that `BridgeClientTransport` now extends the new `TTransport`, or it will not compile here. A test should call `accept()` on a bridge around a stub server transport and check that it returns an opened `BridgeClientTransport` wrapping the stub's connection.